The screen-metrics fields in the photo-editing activities and the watermark template views are misspelled. The field is `screenHeigh` where it should be `screenHeight`, and in the templates there are also `widthVlaue`, `heightVlaue`, `mCotenxt`, `bgPaht` and `location_yinping`. The names are copied from file to file, which makes them hard to search for and easy to get wrong again when someone adds a new template or activity. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same: popup sizes, the aspect-ratio threshold that shows or hides the title, and template scaling all keep working as they do now.

In this activity, `onCreate` reads the display metrics into `screenWidth` and `screenHeigh`. The height field is then used in three ways. `showTextInput` uses `screenHeigh / 2` as the popup window height and as the fallback layout params height. The main `edit_textview` branch sets `params.height` to it. `fitWindowType` and `fitWindowLine` compute `(float) screenHeigh / screenWidth` and compare it against 1.63 to decide whether the title and its bottom line are visible. Nothing is wrong functionally. The problem is only the misspelled name, and that same misspelling is repeated in the sibling activities and template views.

The fix I want is a plain rename to `screenHeight`. It is a private field, so no caller outside the class can depend on the old name. I considered adding a small shared helper that returns the screen size, since every activity repeats the same DisplayMetrics block. That would be a larger refactor and would change where the values come from, and this task is only about naming. So I'll keep the structure and rename in place. The comments in `fitWindowType` and `fitWindowLine` describe the ratio numerically and don't mention the field, so they can stay as they are.

The rename has to be complete within each file. A field and a local variable differing by one letter would still compile if some spot were missed. Here every use other than the assignment in `onCreate` is a read of the field, so a missed spot would simply fail to compile, which is reassuring. The casts and the float division in the ratio checks must stay exactly as they are so the 1.63 comparison behaves identically.

The same change has to go into TiezhiActivity, HeaderPhotoActivity and PostcardCameraActivity, each of which has the same field. The template views such as Place_9 and Weather_6 carry the misspellings too: `widthVlaue`, `heightVlaue`, `mCotenxt`, `bgPaht`, `location_yinping`, `_yinping`. Other template classes probably follow the same pattern, so I'll search the whole project for each misspelled token rather than trust the files I happen to open. Resource IDs like `R.id.edit_location_pinyin` are already spelled correctly and must not be touched.

There is no behaviour to test beyond compilation. The useful checks are that the project builds and that a search for `screenHeigh` without the trailing t, `Vlaue` and `Cotenxt` returns nothing. It is also worth opening the text input popup once to confirm it is still half the screen high. Ideally I'd confirm on both a tall screen and a shorter one that the title shows and hides as before around the 1.63 ratio.